When someone opens poll results from the chatroom detail screen, the event is logged under the wrong analytics name. It should be logged as the poll answers being viewed. Separately, changing the sort order on the explore feed hides the wrong view. It should hide the avatar area instead of the progress bar, so the loading indicator still behaves correctly while the feed reloads.

In the poll branch of ClickDispatcher, the code builds the extras with the selected poll and calls trackPollResultsOpened on the ChatroomDetailViewModel before openPollResults. The comment there says the open is tracked before navigation on purpose, so it is recorded even if navigation fails. I want to keep that ordering and only switch the call to trackPollAnswersViewed. That method probably already exists on the view model, since nothing else changes with this, but I still need to confirm it and check whether it expects the same id argument.

In the sort branch, after the sort dialog is dismissed, ViewUtils.setVisible(..., false) hides binding.progressBar just before resetFeed runs. That probably hides the loader right when the reload starts. The view that should be hidden is the binding's avatar root. Avatar is nullable, so I access it with a safe call, and I need to check that setVisible accepts a null view. Tests should check that the new tracking call fires before navigation, and that after a sort change the avatar is hidden while the progress bar is not touched.